The app's storage class and its bond model go by the unclear name "VelneRa" (`VelneRaRepository`, `VelneRa`), which says nothing about what they hold. The app checks prize bonds, so these names should describe prize bonds. That makes the code easier to read and to search. The app must behave exactly as it does now, and every caller and test must compile against the new names.

`VelneRaRepository` is the storage entry point used all over the app. `Application.onCreate` initializes it and reads and bumps the "sk1" launch counter. `DrawResultActivity` reads stored bonds, draw prizes and the "sk4" key and saves the "sk15" key through it. The name is opaque, and the model it stores is a prize bond, so I'll rename the class to `PrizeBondRepository` and the model `VelneRa` to `PrizeBond`. I'll keep the package `app.database` and every method name as it is, including `addVelneRa`. Renaming methods too would widen the change, so any of that can come later. I'm leaving the stored keys alone as well, so data already on devices stays readable.

This is a pure rename, so every import and call site has to follow: `Application`, the activities, and the tests. That includes this test's launch-counter loop, which checks min/max ad rates and the "sk1" increment for each launch value. I'll search the project for any remaining references, since other files probably use the class too. The existing tests should pass unchanged apart from the names. They pin the "sk1" increment, the stored draws and prizes, and the ad rates.